The reply item binding in app.binding only talks to the data binding runtime through short, unclear names: a base-class static for view mapping, one-letter methods for root tagging, rebinding and LiveData registration, a Glide-package helper for setting text, and lifecycle types with odd names. This makes it hard to read, review or keep in line with the standard ViewDataBinding contract. It also lacks the invalidate-all and set-variable entry points that the runtime expects. The class should use the standard androidx data binding and lifecycle API, and keep its current binding behaviour exactly.

ReplyBinding binds four LiveData strings from a CommentItemViewModel: replyCount, message, location and nickname. They go into four text views. The dirty bits are: bits 0–3 for the four fields, bit 4 for the item and bit 5 for a full rebind. The constructor maps views through h_2.I, tags the root with P, sets pendingFlags to 32 and calls L. The bind pass F reads and clears the flags under the lock. For each field it registers the current LiveData with Q, reads it with d() and writes it to the view through d_2.w. It only does this when that field's mask (49, 50, 52 or 56) has dirty bits. G reports pending work. J dispatches field changes by slot to four handlers, and each handler ORs in its bit when the variable id is 0.

The logic is sound. The problem is the surface it is written against. None of these names say what they do, and they do not match the ViewDataBinding methods they obviously correspond to. I want the class expressed in the standard terms. View mapping becomes mapBindings, and root tagging becomes setRootTag. Rebind scheduling becomes requestRebind, and slot registration becomes updateLiveDataRegistration. The three overrides become executeBindings, hasPendingBindings and onFieldChange. The lifecycle types become LiveData and MutableLiveData, with getValue for the read. Text goes through TextViewBindingAdapter.setText. The sibling bindings (LineListBinding, ArticleItemBinding, ItemCoverBinding2) are being moved to the same vocabulary, so doing this one in step keeps them consistent.

I could wrap the odd helpers in local, well-named private methods and leave the rest alone. That would only add a second vocabulary on top of the first, and it would still leave the class outside the real runtime contract. Overriding the real methods directly is simpler and lets the base class drive the bind loop.

One thing needs care. onFieldChange takes its arguments as (localFieldId, Object, fieldId), which is a different order from J's (localFieldId, variableId, Object). I have to reorder the parameters and keep the switch on localFieldId. The handlers must still receive the integer id, or every change would silently be ignored or misrouted. The masks, the bit values and the read-all-then-write ordering stay exactly as they are. With a null item, or a null LiveData, updateLiveDataRegistration still receives null, which detaches the old observer, and setText still receives null, which clears the view. I also add invalidateAll, which sets pendingFlags to 32 and requests a rebind, matching what the constructor does. setVariable returns false, because the item comes in through the typed setItem. Whether any caller depends on setting the item through the generic path still needs a check. setItem keeps its call to z(). I leave that as is, though what it maps to in the base class probably deserves a look later. The comment in onFieldChange about case numbers still refers to Q and F and should be reworded.

Other things have to line up too. The base class ItemCardBinding, or whatever it extends, must expose these standard methods. The view model fields must be typed as MutableLiveData. Imports of the old helper types go away. The sibling bindings must keep compiling against the same base.

A test should pin down the following. After construction, hasPendingBindings is true and one executeBindings fills all four views. Calling setItem with a model whose LiveData hold values shows them. Posting a new value to message updates only subTitleText. onFieldChange with variable id 0 for slot 2 returns true and marks bit 2, and a nonzero id returns false. A null item clears all four texts. invalidateAll makes hasPendingBindings true again.